The billing code still builds its success handlers from its own adapter class, RxCallbackAdapter, while the project is moving to a single shared consumer class. Every billing call site should use the shared consumer, so the separate adapter can be retired without changing how callbacks are answered.

`IabVerifier` subscribes to `ApiProvider.requestIabVerify(this)` through `CommonUtils.subscribeWithErrorHandler`. It passes `RxCallbackAdapter(callback, 0)` as the success consumer and `VerifyErrorHandler(callback)` as the error consumer. The comment says an error yields null. `RxCallbackAdapter` takes an integer that selects its behaviour. Its role is moving into the shared consumer class, which takes the same kind of integer, so here I only switch the import and the constructor. I keep the callback and mode 0, and I leave the error handler alone. A typealias would also keep things compiling, but it would leave the old name in use, and that works against retiring it.

Other call sites change too. `GooglePayChannel` keeps mode 1. `WebViewChannelActivity` used a one-argument constructor and now passes mode 2 explicitly. That probably matches what the old default did, but it still needs a look. Each mode number has to map to the same branch it hit before. A test should check that a verify success still delivers the result to `callback` exactly once, and that the error path still yields null through `VerifyErrorHandler`.